Several composable functions declare local variables that are never read. Examples are a ComposeLocals taken from AppTheme and an alignment value taken from DimensionUtils or AlignmentValues. These are clutter and draw unused-variable warnings. Remove them without changing what is composed or remembered.

In PaymentFormUtils, the composable body assigns `composeLocals` from `AppTheme.locals` and `alignment` from `DimensionUtils.defaultAlignment`. Neither is read afterwards. The work that matters follows them: reading the context from `ContextLocal.localContext`, remembering the three states, and building the spaced arrangement and padding. The same pattern repeats in Config2, SubcomposeState, ComposableLambda2, ComposableContent, WorkHistoryContentLambda and ButtonDefaults. In ButtonDefaults it even sits inside the static initializer and the `buttonPadding` branches. I am dropping only the declarations and leaving the surrounding calls intact.

The one catch is that reading a static field can trigger class initialization of `AppTheme`, `DimensionUtils` or `AlignmentValues`. If any of those initializers have side effects, the order could shift. They probably hold plain constants, but that still needs a check. In PaymentFormUtils, `arrangement.getClass()` stays as it is. A test should confirm that the payment form still renders with 16dp spacing and padding, and that remembered state survives recomposition.